The dialog code in the follower and auto-like activities drives AlertDialog.Builder through short, unclear members. It calls builder.b(view) and builder.a(), and it assigns straight into fields such as alertBuilder.a.c, .g, .h and .i to set the icon, message, retry label and retry listener. Nobody can tell what these lines do without outside knowledge, and they reach into the builder's internals. I want these dialogs built with the builder's ordinary, readable API. The contact, help and network-error dialogs should look and behave exactly as they do now.

In this activity, two click handlers build custom dialogs: a contact/warning dialog and a help dialog. Each inflates a layout, hands it to the builder with b(warningView), fills in texts and an icon, and then gets the AlertDialog from a(). The listeners set afterwards capture that dialog, so it has to exist first. In the JSONException path of the fetch task, a new builder has its icon, message, positive-button text and positive-button listener written directly into fields of its inner a object. The retry label "تلاش مجدد" goes into h and a FollowerIrani2DialogListener into i. The builder is then passed to UiHelper.showErrorDialog only when the activity is not finishing.

The names tell the reader nothing, and direct field writes skip whatever the public setters do. The behaviour clearly maps onto setView, create, setIcon, setMessage and setPositiveButton(text, listener). The last one sets label and listener together, which is why the two field writes become one call. I keep the comment noting that `this` there is the PriceFetchTask instance and not the activity. I keep the isFinishing guard and the order of assigning the dialog before its listeners exactly as they are. I am not reworking the dialogs or moving them into a helper. A pure rename keeps the risk low and the sibling activities consistent, since FollowerActivity_irani1, Autolikebest10Activity and Autolikebest20Activity get the same treatment. Other activities probably use the same pattern and still need a look.

A test should confirm the error dialog shows the signal icon, the message and a positive button labelled "تلاش مجدد" that triggers the retry listener. It should also confirm that the contact and help dialogs still show the inflated views and close on their buttons.